Theme previews sometimes crash or come out blurry. If opening the connection fails, cleanup throws on a missing connection. Preview bitmaps are downsampled by a factor computed backwards, which shrinks them when they shouldn't be. Previews should load without crashing and at appropriate resolution.

The finally block always calls connection.disconnect(). If the connection was never assigned, probably because opening it threw before assignment, that call throws a NullPointerException. That escapes the catch that sets result to null. Guarding it with a null check, like the reader already has, fixes this.

The inSampleSize computation divides the target height by the decoded outHeight. That ratio is above 1 only when the image is smaller than the target. In that case it downsamples further, which is backwards. Otherwise it falls back to 2, so most previews are halved for no reason. The factor should be outHeight/height, used only when it exceeds 1, with a default of 1. I also require height > 0 to avoid dividing by zero. A missing drawable still gives outHeight 0, so the factor is 1 and the placeholder path is unchanged. A test should check that a tall image gets a factor above 1, an image shorter than the target gets 1, zero sizes don't throw, and a failed connection returns null instead of crashing.